Several methods in this activity hold values in throwaway locals that are assigned once and then copied on or returned. The clearest case is reading the notification extra in `from_notic`. A float constant is also written as a cast double. This clutter should go, with behaviour unchanged, to make the code easier to read and maintain.

In `from_notic`, the code declares `intentmpStr`, fetches the intent into a local `intent`, reads the `AS` extra into `intentmpStr`, and only then copies it into `Mail`. None of those locals is used again. I can assign `getIntent().getStringExtra(AS)` straight to `Mail`. The null check that sets `from_notic` stays as it is, so a null extra still leaves it false. The `NOISE` threshold is written as `(float) 2.0`. A literal `2.0f` gives the same value without the cast.

This is part of the same tidy-up across the app: the widget receiver, the parsing helpers and the time helpers all drop single-use temporaries. I am not changing logic here, so there is nothing new for a test to pin down. It should be enough to check that opening the activity from the notification still fills `Mail`, and that opening it any other way leaves `from_notic` false.